The home icon in HomeScreenSingletons gets its vector from an opaque helper, o2_2.a, in the c4 package. Readers cannot tell which icon it is. It should come from the standard Material outlined Search icon, so the code is readable and uses the same library icon source as the rest of the UI.

Right now the composable lambda passes o2_2.a(Icons.Outlined.INSTANCE) into AppIconKt.AppIconFromVector. The description is R.string.home_icon_description, and the mask is 10, which leaves the modifier and the 0L argument at their defaults. The name o2_2 says nothing about what it returns. The same call sits in the top-app-bar singletons, so I am treating it as the outlined Search accessor. I should still confirm that it returns that vector and not some other outlined icon. If so, I swap in SearchKt.getSearch(Icons.Outlined.INSTANCE) and change the import from c4.o2_2 to androidx.compose.material.icons.outlined.SearchKt. The other arguments stay the same: the null, the string resource, 0L, composer, 0 and the mask 10.

I'd rather call the library accessor than keep a local wrapper around the same lookup. This way the dependency is explicit, and once every caller is moved the c4 helper can probably be deleted. The outlined icons artifact has to be on the classpath. A screenshot test or simple assertion should check that the home icon still renders the outlined search glyph with the same content description.